The LogBuilder helper is currently imported from many different packages (logutil, text, common, app.log, util, textutil, log), and its builder entry point goes by several names (start, newBuilder). Move every caller to one logging package and one consistent entry-point name, so logging code is predictable and easier to maintain.

In HostScreenOnConsumer, LogBuilder is imported from logutil. Both debug messages begin with LogBuilder.start(...), then chain append calls and toString. One message is for a non-empty headset list and one is for a null or empty list. Elsewhere in the codebase, the same helper is imported from text, common, app.log, util, textutil and log. Callers reach it as start, newBuilder or of, so there is no single canonical spelling.

In this file I change the import to logging.LogBuilder and replace start with of. I only rename the entry point, so it should still return a StringBuilder-like object, and the append chains, message text and the "SyncExecutor" tag stay exactly as they are. Null-versus-empty handling doesn't change either. Other call sites need the same treatment. Some helpers are also being renamed, for example build to finish, error to logException, and appendAndLog to appendHexAndLog. A few inline androidx helper calls also become plain Logger2 or StringBuilder code. A test should check that the logged strings are unchanged for null, empty and non-empty lists.